In the conversation list, a background load or refresh replaces and re-sorts the list of conversations while the list on screen is still reading it. If the user taps a row after a refresh has finished in the background but before the screen has redrawn, the tap can open a different conversation from the one shown in that row. Tapping a row should always open the conversation that row displays. The list should only change when the screen itself is updated, so the view and the data behind it stay in step.

Today the load and refresh runnables in ConversationView run off the main thread. Both assign `conversationItems = appContext.getConversationItems()` and call `appContext.sortConversations(conversationItems)` there. Only afterwards do they send an empty message to `conversationHandler` so MyHandler can update the view. The adapter and the item-click path read `conversationItems` on the main thread. In the gap between the background swap or sort and the handler running, the field already holds the new order while the rows still show the old one. A tap at position 1 then resolves against a list the user cannot see.

I keep the background work where it is: fetching, `addConversationItem`, and sorting. The field itself I only change on the main thread. Each runnable builds its result in a local `items` list and sends it as the message's `obj` through `obtainMessage(...).sendToTarget()`. At the top of `handleMessage`, if `msg.obj` is a List, MyHandler assigns it to `activity.conversationItems` before the switch. That way the swap and the adapter notification happen together on the main thread. Posting a Runnable would also work. Reusing the existing handler keeps the VIEW_STATE flow the same and needs no new plumbing.

The two paths differ in one edge case. On load, `items` starts as a copy of the current `conversationItems`. If the page is empty, the sort then runs on that copy and not on the list the adapter holds, and the copy is still sent. On refresh, `items` stays null when the page is empty. Because `null instanceof List` is false, the handler keeps the existing list, which is what an empty refresh should do. One thing I still need to check is whether `appContext.getConversationItems()` returns a fresh list or a shared one that the adapter may already reference. If it is shared, sorting it in the background can still reorder what is on screen, and that would need a separate fix. The cast in the handler is unchecked, but every sender that passes a list passes a list of ConversationItem.

The test in ConversationViewTest should reproduce the window. It sends the new-message broadcast, then waits until the AsyncTask pool's completed-task count goes up without idling the main looper. It then clicks row 1 and asserts that the started activity carries the contact id of the row still displayed ("301"). After that it lets the handler run and checks that the reloaded list shows the new conversation first, with its latest message.